WindowCollector still uses raw generic construction and redundant casts. The map is built with a raw ConcurrentHashMap, the result list with a raw ArrayList, and lookups cast to JfxBasicWindow even though the map is already typed. This produces unchecked warnings and noise. The class should compile cleanly with proper generics and behave exactly as before.

The field _windowMap is declared as Map<WindowId, JfxBasicWindow>, but the constructor assigns it a raw ConcurrentHashMap. getAllWindows builds a raw ArrayList into a List<T>. Both are unchecked conversions the compiler warns about. getWindow and removeWindow cast the result of getWindowMap().get/remove to JfxBasicWindow. That is probably a leftover from when the map was untyped, since the declared value type already gives that type. Using the diamond operator and dropping the casts fixes the warnings without any change at runtime. The null-id IllegalArgumentException and the "No window found for" throw in removeWindow stay as they are, and so does the live-key iteration that skips windows removed mid-loop.

The same cleanup is happening elsewhere: the JfxClipboard Boolean casts around JfxRunner.runUI, and the JxBrowserCreator event lambdas that cast to KeyEvent or DragEvent. It is worth checking that getWindowMap() returns the generic Map type, or the casts are still needed. Existing tests for add, get, remove and double-remove should pass unchanged. No new test is really required.